The next-episode countdown screen loads the upcoming episode's still image through a helper in `app.download.AppUtils`. That ties the player overlay to the download module for nothing more than image loading. The still image should load through the app's ordinary image-loading path, with the same look and the same cross-fade, and without depending on download code.

Right now `NextEpisodeTimer` loads the still path twice, once into `nextCoverImage` and once into the background view. Both calls go through `AppUtils.getAppComponent(outer.player.getApplicationContext())` and then chain `asBitmap`, `load`, `centerCrop`, `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. The only part of `AppUtils` this code uses is the call that returns something with a Glide-style request API. Since every later call is already Glide's own, I can start both chains from `Glide.with(...)` on the same application context and keep every option as it is. I swap the `AppUtils` import for `com.bumptech.glide.Glide`.

I keep the application context rather than the activity. That matches the current lifetime behaviour, since loads don't stop with the player. Fixing that would be a separate change. No other files change alongside this one, so I still need to check whether `AppUtils` has other callers in the player code before anything is dropped from it. A test, or a manual check, should confirm that both views still show the still image with the cross-fade when the timer fires.